The ID card editing screen, and a few other places in the app, carry throwaway locals that add nothing. A StringBuffer is created on one line only to be chained on the next. A Bitmap alias is made just to hand it to the print call. Several save paths repeat this pattern, so the code is noisier than it needs to be and harder to scan. I'd like this cleaned up so the same paths are built inline and the same bitmap is printed. Behaviour must not change: file names, save formats and print output should all stay identical.

In IDCardEiteActivity, every place that saves a bitmap builds its target path the same way. It declares a StringBuffer named buffer, bufferP or bufferR. In the next statement it appends CameraPaths.cameraDirPath, "WildmaIDCardCamera", "." and a file name, then calls toString. Each buffer is used exactly once and nothing else reads it. The two share and export paths use the fixed name "combineBitmap.jpg". The save-record block builds three names from TimeFileUtils.getTimePrefix() plus "eitePicturePath.jpg", "idCardFrontCrop.jpg" or "idCardBackCrop.jpg". The print branch also copies composeBitmap into a local called bitmap just to pass it to printHelper.printBitmap.

Nothing here is broken. The problem is readability. The extra declarations break up blocks that are already long, and they make it look as if the buffer might be reused later when it never is. The single-use Bitmap alias has the same issue: a reader has to check that bitmap and composeBitmap really are the same object before trusting the print call.

My plan is to fold each buffer straight into its expression, so the path is built with new StringBuffer() and the appends chained in one statement. The print call will take composeBitmap directly. I could have pulled the repeated prefix into a helper that returns the full path, since the code clearly repeats it. But that adds a new method and widens the change past a plain cleanup. Inlining keeps every path visibly identical to what it was. Switching to StringBuilder or string concatenation would also work. I'll keep StringBuffer so the construction stays the same as before, and leave any further tidying for later.

I need to take some care inside the anonymous Runnables. composeBitmap is already captured there and passed to BitmapSaver.saveBitmap in the neighbouring branches, so using it directly in the print call changes nothing about capture rules. I must keep the comments next to these lines intact, such as the note about the fixed file name overwriting the previous JPG and the one about saving the rounded copies. Each name in the save-record block calls getTimePrefix separately, and that must stay so.

The same kind of clutter exists in sibling classes, so I'll treat them in the same pass. BankCardEiteActivity builds its two paths through single-use buffers. ShareHelper stores the print job name in a local first. BankCropActivity builds the page label in pieces and then appends "页". PdfCreator puts the Font in a local just to return it. CropActivity sets bitmap to null right before assigning it again. TranslationActivity reads back the primary clip into a variable it never uses, and I can drop that block because it has no effect beyond the read. After all this, the toast still shows.

For verification, the key check is that every produced path string is byte-for-byte the same as before. That means the cameraDirPath prefix, then "WildmaIDCardCamera", then ".", then the file name, with the timestamp prefix where it was used. A unit test that builds each path and compares it with the expected concatenation would pin that down. I'd also manually check that printing sends composeBitmap under the title "droids.jpg - test print". The BankCropActivity label should still read "1/3页" for currentIndex 0 with total 3.